In the movie list screen, if loading a later page fails (for example while offline), the next pull-up skips that page, so some movies never appear. Also, when a filter change returns no results, the empty view shows but the previous movies stay in the list behind it. A failed page should be retried on the next load more, and an empty first page should really empty the list.

In MovieListActivity, showError picks between the full-page error, when the adapter has no data and page is 1, and a toast when items are already visible. It never touches page. The load-more path probably increments page before it sends the request, so after a failure the counter has already moved on and the next pull-up asks for the page after the missing one. I will step page back by one in showError whenever page > 1. I do it after the error display branch, so the page == 1 check still sees the failed page, and page 1 itself is never decremented. MovieSpecialActivity has the same pattern and needs the same fix.

In setMovieList, an empty result on page 1 shows the empty view and turns off load more, but it leaves the adapter holding the previous filter's items. Calling mAdapter.setList with the empty (possibly null) list clears it. That setList probably accepts null, which still needs a look. For tests, the list activity should fail an offline pull-up, then reach "Voices" once it is back online. Tapping a filter with no matches should show the empty state and leave the adapter data empty. The pull-up helper needs a tries count so the offline attempt stays short.